After a dropped connection, the reliable driver reconnects and replays every update a statement has ever run, including ones that were already committed or rolled back. Committed rows get inserted twice, and rolled-back rows come back. A reconnect should replay only work from the current open transaction.

Each ReliableStatement keeps a list of `calls` (method plus arguments) and replays all of it on a reconnect. Nothing ever trims that list, so once a transaction ends, its executes are still in the list and run again. The fix is to let the connection tell each statement to drop its recorded updates when commit or rollback is called, in a finally block so it happens even if the call throws. I can't simply clear the list. Parameter setters such as setString, and other settings, must stay so the statement works the same after the reconnect.

So I walk `calls` from the end and drop anything whose name starts with "execute". Once I've passed an executeBatch, I also drop the earlier entries whose names end in "Batch". addBatch entries after the last executeBatch are a pending batch and must stay. The test should cover a commit, a rollback, a kill after each, and a set parameter carried across. The final rows must show no duplicates and no rolled-back rows.